The band protocol classes import the Nordic BLE request and callback types under short aliases: o2, r2, s2 and t2. Because of this, constructor and property signatures such as `(ByteArray) -> t2` say nothing about what they hold. Every file that uses these types should refer to them by their real names, with no change in behaviour.

Right now BandProtocolHandler aliases SleepRequest, ValueChangedCallback, WaitForValueChangedRequest and WriteRequest from no.nordicsemi.android.ble as o2, r2, s2 and t2. Its constructor then types dataSender, blockingReader, sleepRequest and notifyCallback with those aliases. ObvetorBandClient and WorkoutCommand repeat the same four aliases, while TransportChannel, PacketReceiver, NotifyReceiver, PacketWriter and DelayedStopTask use some of them. Where the alias names came from is unclear, and they leave every signature opaque. Since the aliases exist only at import level, I can drop the `as` clauses and write the real class names in the signatures. The types and the behaviour stay exactly the same.

I could have renamed the aliases to readable names. But plain imports are simpler, and nothing in these files appears to clash with the Nordic class names, so aliases buy nothing. The subclasses pass their arguments straight to the BandProtocolHandler constructor, but import aliases are local to each file, so the files do not have to change together to stay consistent. I'll check for any remaining alias usage with a grep for `as o2`, `as r2`, `as s2` and `as t2`. A clean compile is the real test here, because behaviour doesn't change.